The purchase sources build JSON and hand it to subscribers through a custom result-callback interface. That stops them from plugging straight into the project's RxJava pipelines. They should behave as standard RxJava single-value sources, emitting either one JSON string or the JSONException.

PurchaseJsonSource currently implements ResultOnSubscribe<String>. In subscribe it builds the JSON with PurchaseSource.buildPurchaseJson from purchase and model, then passes the string to emitter.onValue. A JSONException goes to emitter.onError. This is exactly the contract of a single: one value or one error. I'm switching to io.reactivex.SingleOnSubscribe and SingleEmitter, with onValue becoming onSuccess, so the source can be handed to Single.create directly. Keeping the custom interface and adding an adapter would be the other option, but that only adds a layer of indirection. PurchaseRequestSource gets the same treatment.

Callers that construct these sources with the old ResultOnSubscribe machinery have to be moved to Single.create. Once nothing else uses ResultOnSubscribe and ResultEmitter, they can probably go, but I still need to check. A test should pin down two things. Valid inputs must yield exactly one success carrying the built JSON. A JSONException must surface as an error and not as a success.